The rounded-corner background drawable in the core utils library is only reachable under an unclear name, a0_2. Every caller, including the power-saving seek preference, has to use that name. We want a descriptive class name so call sites show what they build and stay readable and maintainable.

In onBindViewHolder, LastPowerSeekPreference creates its item background as an a0_2, passing com.torviria.core.utils.w_2.a(0.0F) and the seekBackground colour, and sets it with setBackgroundDrawable. The comment beside it has to explain what the object is, because the type name says nothing. Other callers such as SearchContentHelper use the same class through unclear methods o and u, which act as colour and corner-radius setters.

I am giving the class a descriptive name, RoundRectDrawable, across the library rather than wrapping it or adding local aliases. That way every instanceof check and cast updates the same way and there are no two names for one type. In this file only the import and the local declaration change. The constructor arguments and the zero radius stay as they are, so behaviour does not change. The remaining unclear helpers such as w_2 are probably for a later pass.

Every other reference to a0_2 in the project still needs to be found and updated so the build compiles. A smoke check is enough: the preference should still bind, and its background should still have zero radius and the seekBackground colour.